When a downloaded archive is extracted and the scan finds a file ending in apk, aab, dex, jar or so, only the first such file is removed before the install is rejected. Any further blocked files stay on disk in the extraction directory. Every blocked file found by the scan should be deleted, not just the first one.

The coroutine walks `extractDir` with a `FileWalker` over `FileUtils.walk`. For each regular file it lowercases the extension and checks it against the set apk, aab, dex, jar, so. Right now the loop breaks on the first match and stores it in `blocked`. After the loop, a non-null `blocked` means that one file and `targetFile` are deleted. Everything else the walk would have reached is left behind, including more blocked files. The walk covers the whole parent directory, so files that were there before extraction are included as well.

I will keep walking instead of breaking. Each match gets deleted on the spot, and `blocked` is set to it so the rejection path still fires. `blocked` starts as null, so the loop exit no longer needs to assign it. The later `blocked.delete()` becomes a harmless repeat on the last match. I'll leave it alone and update the comments to say every blocked file goes.

Deleting during the walk could upset the iterator, depending on how `FileWalker` handles a removed file; that probably needs a look. Other extracted files and the temp file still remain, as before.

A test should extract an archive holding several blocked files in different directories. It should check that none of them survive, that the zip is gone, that the install is still rejected, and that archives with no blocked file are untouched.